The live pusher's background music only works when it is given the old external audio wrapper. I want to hand it our own media encoder instead, so accompaniment and sound effects mix into a live push through the encoder we already maintain.

Today, setSurroundMusic in TxPushFilter rejects anything that is not an ExtAudioWrapper. After its check it calls initialize, assigns a StreamerCallback, calls setMode(1), and later calls configure(2048, sampleRate, channels, "Nimbus"). MediaEncoder has none of these members, only the synchronized startEncoder plus its music state and effects map. So I need to give MediaEncoder that same surface and switch the casts in TxPushFilter. Whether MediaEncoder already satisfies the PlayerControl type the check tests still needs a look.

I make configure delegate to startEncoder so the input restart logic lives in one place. initialize is synchronized like startEncoder and resets musicPlaying, musicPlayedMs and the effects map, so a new pusher never inherits playing audio. The callback is volatile because the pusher sets it while the encoder thread may read it. Tests should check that initialize leaves nothing playing, that configure matches startEncoder, and that setSurroundMusic accepts a MediaEncoder with mode 1 and a callback set.